The deal-info screen and the deal stage change can crash. This happens when the server sends a related contact with no name, or a stage-change reply with no status. In those cases the app should keep the current contact text, or show the failure message, instead of crashing.

The deal-info handling in DealRequestCallback already checks that getRelatedcontact() is non-null and has at least one entry. It then calls a method on the first contact's getName() to test whether it is blank. If the name is null, that call throws a NullPointerException and takes the activity down. The stage-change branch has the same weakness. It calls getStatus().equals("1") on the SetStageDeal body, so a missing status crashes the app rather than reaching the error toast.

For the name, I'll add a null check ahead of the existing blank test in the same condition. A null name then behaves like a blank one, and the view keeps its current text, as the nearby comment describes. For the status, I'll flip the comparison to "1".equals(...). A null status then goes to the else branch, which already prints the status and the error. I'm not changing how the body itself is read. Tests should cover a null contact name, a null status, and a successful "1" status.